The SDK tests check activity result codes against bare numbers: 11, 22, 33, 44 and 55. A reader cannot tell which flow each number stands for. If a code is ever renumbered in the SDK, the tests either break with no clear reason or silently check the wrong thing. The tests should refer to the SDK's own named result codes, so that they stay tied to the real values and read clearly.

Right now BackKeyTest asserts that pressing back leaves BoundActivity with 44, the account screen with 22, RaldatorAccountActivity opened with the "MAA" extra with 11, and MobileAccountActivity with 33. AccountTest, BindTest and PayTest repeat the same literals, and PayTest also checks 55 for the web pay screen. Some of these assertions already use named values, such as RaldatorProxy.RESULT_CODE_LOGIN and RESULT_CODE_PAY. The internal codes do not. That duplicates knowledge the SDK already holds, and it hides the meaning of each check.

I'll point every internal code at the matching Constants field: RESULT_CODE_BIND, RESULT_CODE_ACCOUNT, RESULT_CODE_MOBILE_REGISTER, RESULT_CODE_MOBILE and RESULT_CODE_WEB_PAY. I'll do this in all four test classes at once so no bare numbers remain. I'm not adding test-local constants, because those would just copy the numbers again and could drift from the SDK. Before I commit, I still need to confirm that each Constants field holds the value the old literal had. A mismatch would make a passing test assert something different, or make a correct test fail. The mobile flow needs particular care: RESULT_CODE_MOBILE_REGISTER is the result of the account screen opened from the phone screen, and RESULT_CODE_MOBILE is the result of the phone screen itself. The tests should keep pinning down the same behaviour as now, just expressed through the names.